Contact helpers are split across two objects, ContactUtils and ContactUtils2. Callers have to guess which one holds a given helper, and ContactUtils itself calls through to the second. The helpers should live in one ContactUtils that every caller uses, so contact code is easier to find and maintain.

Today this fragment imports ContactUtils2 and calls ContactUtils2.prepareContacts() after registering its cache-loaded callback. Other code does the same. The intent builders use contactMode, resolveString and prepareContacts; NumberUtils uses isPhoneNumber; the call log uses getGroupInfo; the group chat composer uses toContactPoint; the sync manager uses getConfiguredNabMode; the QR scanner uses collator. ContactUtils already forwards findContact, getMyContact and the number comparison to ContactUtils2. So the split adds indirection but no real separation.

I am folding the ContactUtils2 members into ContactUtils, including the phone-number, short-code and MSISDN patterns, the collator and the avatar width. Each caller then points at ContactUtils. I am not keeping ContactUtils2 as a forwarding shim, because that would keep the two names alive. Here the change is only the import and the one call. The order stays the same: the callback is added first, then contacts are prepared. The merged object needs new imports such as R and Intent. I still need a look for Java callers and any remaining ContactUtils2 references before deleting the object. A compile of all modules is the main check. After that, a quick test that prepareContacts still triggers onCacheLoaded and loadContacts would pin down the behaviour.